LaunchModel's launch-options bundle is read through an unclear accessor, `l()`, and other callers use other names for the same thing (`f`, `bundle`, `params`). The accessor should be `getLaunchOptions()`, called one way everywhere, so readers can tell which bundle carries entryActionString, task_type and source.

In this page, both places that pull the LaunchModel out of the bundle under "rn_launch_model" call `launchModel.l()` to get the options Bundle. The first reads "entryActionString" and falls back to an empty string. The second reads "task_type" and "source". The name `l()` says nothing. Elsewhere the same bundle is reached as `f`, `bundle` or `params`, so there is no single readable name for it. I am settling on `launchOptions`, which Java reaches as `getLaunchOptions()`. I am not adding another alias next to the old names, because that would keep the mix going.

Here the work is a rename of the call only. The null checks on `launchModel` and on `options` stay, and so do the keys and the empty-string fallback. The Kotlin callers change at the same time: the character design page, the same-style route activity and the old create activity move to `launchOptions`. The create RN activity also moves from `pushOrientation` to `orientation`. Any other use of the old names across the project probably still needs a look. A test should check that entryActionString, task_type and source still come through from a parceled LaunchModel, and that a null options bundle still gives the empty default.